Debug logging across the app, including the company-introduction screen, goes through an unclearly named helper, d.e.a.j.b. It is hard to read or trace. Every such call should use the project's ordinary named debug logger instead, with the same messages still logged.

Right now HyqIntroductionActivity reads the appIntroduction extra, shows it in txt_str, and logs "公司简介：" plus the text through j.b, imported from d.e.a. What that class does is unclear from its name alone. It is probably a thin debug-log wrapper, and it appears throughout the code base, sometimes imported and sometimes fully qualified. I want every call site on Logger.d, which is readable, instead of a local shim or a new wrapper of my own.

Most calls pass a single string, and those map across directly. StringUtils.logAndParseResponse and NoticeDetailsCallback pass a format plus an args array, so I should check that Logger.d takes varargs in that form. CompanySearchWatcher passes the result of StringUtils.appendTo, so its type needs a look. Where the old call was fully qualified, I have to add the import. A build plus a smoke run should confirm the introduction text and the other messages still reach the log unchanged.